The activities never release their database handles and cursors, so every open and finish of the list, create and edit screens leaves them open. The special-characters field also counts spaces alone as a criterion. Resources should be released, and whitespace-only input should not count as special characters.

PWAdapter holds an open SQLiteDatabase in db for the activities, and its doc comment says the database stays open so ListActivity can requery the cursor from queryName when it returns. Nothing ever closes it, though, and the activities hold adapters and cursors with no teardown. I am adding a close() to PWAdapter that closes db. The database must stay open across the requery, so closing per query is not an option. The right point is the owner's onDestroy. ListActivity closes its cursor and then its adapter there, and EditActivity and CreateActivity close theirs. EditActivity also closes its one-off cursor once it has read it. I am also updating the doc comment to say the database stays open until close().

The special-characters criterion counts the field as filled before whitespace is stripped. getSpecial strips whitespace and then indexes into a possibly empty array. In getCheckedAmount and in setPw, whitespace should be stripped first, in both activities. Tests should check that after pause, stop and destroy the list cursor is closed. They should also check that spaces alone yield a password of uppercase letters only.